The ClientOperationService interface, like the other REST service interfaces in the communication layer, declares its endpoints with annotations and a stream type from packages that do not match what the rest of the stack uses. Some services already import Body and POST from retrofit2.http, while others still use the bare http package. Return types are split between an EventStream from reactive and another from stream. Every service should use Retrofit's own annotations and return one reactive type, Observable from com.gartenix.reactivex. That lets callers subscribe to all of them the same way, and the interfaces then build against the real HTTP client.

Right now ClientOperationService imports Body and POST from a bare http package and EventStream from reactive. It wraps each Response in that EventStream. There are seventeen endpoints. Most return Response<Unit>. The two avatar downloads return DownloadAvatarResponse, and getFileChunk and getFilePreview return their own typed bodies. Retrofit's Response already comes from retrofit2, so the file already mixes two sources for what should be one HTTP client API.

The root issue is inconsistency across the service package. CustomerFileDownloadService already imports retrofit2.http.Body and retrofit2.http.POST, but its EventStream comes from stream instead of reactive. Others, like TermsService and VccClientSessionService, use the bare http annotations together with stream.EventStream. AgentInfoService, AvatarsService and BrandingService look like ClientOperationService, with http annotations and reactive.EventStream. With two EventStream packages, callers probably can't treat results uniformly. Annotations that Retrofit doesn't recognise as its own may not be picked up when the interfaces are turned into proxies; I'll want to confirm that in the Retrofit setup. The target is retrofit2.http for the annotations and com.gartenix.reactivex.Observable for the return type in every service.

I'm choosing a straight type swap over the alternatives the code suggests. One option is to keep EventStream and just pick one of its two packages. Another is to add an adapter layer that converts EventStream to Observable. Both keep a parallel abstraction alive for no gain. Changing the declared return type is all the interfaces themselves need. The call adapter registered with the Retrofit builder decides how an Observable gets produced, and that registration still needs a look so it knows about com.gartenix.reactivex.Observable. Paths and request and response types stay the same. So do the doc comments, including the note that the cancel calls send only the RestRequest wrapper. The companion object with SERVICE_NAME as null also stays. The StringDecoder import is untouched.

There are edge cases to watch. Keeping Response<T> inside Observable means HTTP error codes still reach subscribers as values and not as stream errors. Callers that branch on isSuccessful keep working, but only if the adapter treats Response-wrapped types that way. Unit bodies need a converter that accepts empty responses. That was already required, but it's worth checking under the new adapter. Observable may be hot or cold, and may emit more than once, in ways that differ from EventStream. Any caller assuming exactly one emission should still be fine for HTTP calls, but I'll check operators like first or take that may have been written against the old type.

Beyond this file, every caller of these seventeen methods has to compile against Observable. Any EventStream-specific operators they call need replacing with Observable equivalents. The same edit goes into the other service interfaces, each starting from whichever annotation and stream imports it currently has. Once nothing references http.*, reactive.EventStream or stream.EventStream, those dependencies can probably be dropped from the build. Whoever owns the build files should confirm nothing else pulls them in. Test doubles or mocks that return EventStream for these services also need updating.

A test should build each service through the real Retrofit instance against a mock server. It should assert that a call to a path such as ClientOperation/Authenticate issues a POST with the serialized RestRequest body. It should check that subscribing to the returned Observable delivers a Response whose body deserializes to the declared type, for example DownloadAvatarResponse for downloadCurrentConsultantAvatarImages. Non-2xx replies should arrive as Response values. A reflection check that every method in the package returns com.gartenix.reactivex.Observable would stop the split from creeping back.